The LAN and Bluetooth transports start their background socket work through coroutine helpers with unclear names: short classes like n0_2, x_2 and F_2, and methods like a, e and j. No one can tell which job type, dispatcher or launch call is in play. This makes the connect and read paths hard to review and maintain. The code should use the standard, readable kotlinx.coroutines API without changing behaviour.

Today LanTransport builds a job with new n0_2(), wraps it with F_2.a via t3.a_2.e and x_2.a to get a CoroutineScope, sets the socket read timeout to 10 ms, and then starts SocketReadStarter with x_2.j. Judging by the shape of the code, n0_2 is a completable job, F_2.a is the default dispatcher, a_2.e combines contexts, x_2.a creates a scope and x_2.j is launch with default arguments. That is probably true, but I should confirm it before relying on it. I'll replace these with JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(job)), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the launch defaults explicitly, since Java can't use Kotlin default arguments.

The same pattern exists in BluetoothPort, where job.b() becomes isActive(). ConnectCoroutine has to move to SuspendLambda with create, invoke and invokeSuspend, and job.L(unit) becomes complete(). SocketReadStarter probably needs the same treatment and should be checked. Tests should pin down that the read loop still starts with the 10 ms timeout. They should also check that a Bluetooth connect, whether it succeeds or fails, still completes the job and ends the wait.